On the score search page, a student whose term list comes back empty from the server hits a crash, because the code tries to read the first term. Instead, the page should simply stay empty, with the year field left blank. Also, when the session times out, the loading dialog stays up on top of the login screen. It should be closed first.

In the term-response handler of SearchInfoAdapter, a result code of 0 makes the code copy getTermResp.terms into terms and size acitivity.itemsYear to match. It then seeds yearId with Integer.parseInt(terms.get(0).id). The existing comment already says that an empty list throws at get(0). Rather than wrap that call or add a separate empty-list branch, I'm folding a size check into the success condition: nResultCode == 0 && terms.size() > 0. An empty list then skips the whole fill. No picker items are built, yearId is not set, and the page stays blank. The comment becomes accurate again once the get(0) remark is dropped. The parseInt risk on non-numeric ids remains. The else path for non-zero codes is unchanged.

For the timeout branch, code 100, I'll call acitivity.cancleDialog() before launching LoginActivity so the progress dialog is dismissed. A test should log in as a user with no terms, open SeachInfoActivity, wait for mPdDialog to become null, and assert that score_year_edit is empty.